The config holder used by ItemMapper and DeviceSuspendTask is still typed with the unclear name a5.i_2. That makes both classes hard to read and to maintain. It should be referred to by a descriptive type name, consistently in every place that uses it.

ItemMapper stores a configKey field and takes it as a constructor argument, both typed a5.i_2. DeviceSuspendTask casts its captured values to the same a5.i_2, once when it builds a new task and once when it resumes, where the variable is called navigator. The type name says nothing about its role. The same value is named configKey in one place and navigator in the other, so the type name gives no way to reconcile them. I am giving the type the descriptive name ConfigHolder, fully qualified as app.ble.task.ConfigHolder in the Kotlin casts.

This is a rename only. Field names, constructor parameter order and behaviour all stay the same. Every other reference to a5.i_2 still needs a look, because any caller I miss will stop compiling. ItemMapper probably needs an import for ConfigHolder unless it lives in the same package. The suspend task's casts must stay nullable where they were nullable before. A build that compiles, plus the existing tests for task construction and resumption, should be enough to pin this down.